The static usedin lookup methods on the texture-coordinate entity classes take an ASdaiModel parameter named `st`. The name says nothing about its role, so a caller reading the signature or IDE hints cannot tell that it is the set of models searched for referencing instances. The parameter should have a descriptive name, `domain`, in every one of these methods across the texture coordinate, texture coordinate generator and texture map classes. The signatures and behaviour should otherwise stay the same.

Each usedin method here follows the same shape: usedinMaps, usedinVertices and usedinMappedto cast the owning entity to CEntity and forward to makeUsedin with the class's static definition, an attribute descriptor, the model aggregate and the result aggregate. The model aggregate is called `st`, which is opaque. What it actually does is bound which models makeUsedin searches, so `domain` states its purpose. This is a readability fix only. The return value, the parameter types and the call into makeUsedin all stay as they are.

usedinMaps is redeclared as a static method in CIfctexturecoordinate, CIfctexturecoordinategenerator and CIfctexturemap, so that each static call binds to its own class's definition. That means the rename has to happen in all three copies at once. If I rename only one, the parameter name drifts between the supertype and its subtypes for what is meant to be the same signature. In the texture map class I also rename it in usedinVertices and usedinMappedto, so that every usedin method there is consistent. Java parameter names are not part of the call-site contract, so no caller needs to change. Javadoc elsewhere might mention `st`, and those references probably still need a look.

There is no behaviour to pin down beyond what existing tests already cover. A quick check that each usedin method still returns the makeUsedin count would confirm nothing was miswired, for example that `domain` is still passed in the third argument position.